Many composable lambda bodies, including the skin panel content, list items, screen titles, text actions and player screen actions, get their composer through a cast from `Composer` to `Composer`. That cast does nothing. The code then calls `shouldExecute`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `changed` and `rememberedValue` on the result. These bodies should reach those operations through one shared access point. Each body should not carry its own pointless cast. Skip and render behaviour must stay exactly as it is.

In each of these bodies the raw argument is cast to `Composer` and stored in a variable, which is then cast to `Composer` again and stored in a variable named `composerImpl`. The name suggests it was meant to be the implementation-level composer, but the second cast is an identity cast. Everything after it talks to whatever object came in: the skip check via `shouldExecute` with the masked change flags, `skipToGroupEnd`, and the remembered-value calls. There is no single place to adapt or extend how these bodies use the composer. The same boilerplate is copied into every case branch.

One option the code suggests is to cast down to a concrete composer class. I won't do that, because it would throw on any other composer instance handed in. Instead I'll wrap the incoming composer with one factory call, `ComposerAdapter.of(composer)`, and keep the variable names, so the rest of each body reads the same. The wrapper has to delegate to the very same instance. `ListItemLambda` still calls `changed` on the raw composer just before wrapping, and both paths must see the same state.

`composerImpl` is also passed onward to `columnMeasurePolicy`, `rowMeasurePolicy` and `ContentRenderer.render`. Those parameters probably need to accept the adapter, or the adapter needs to be usable as a `Composer`; that still needs a look. A test should pin down that skipping is unchanged. For example, in `SkinPanelContent2` a flag value of 16 under mask 17 skips. In `ScreenTitleLambda`, flags 2 skip and flags 3 run. A further test should check that calls through the wrapper reach the underlying composer.